The item model class Unit (and UnitData) is having its fields and image method renamed across the client: count becomes levelValue, label becomes name, spriteId becomes spriteOffset, penalty becomes rank2, and initImage becomes updateImage. SacrificeScreen still uses the old names. As a result it stops compiling, and the sacrifice flow breaks: reading the before/after item records, sending the confirm request, building the confirmation message, and opening item info. The screen needs to build against the renamed members and behave exactly as it does now.

SacrificeScreen touches Unit in several places. When the reply arrives, it fills two units, beforeProp as a UnitData and afterProp as a plain Unit. Each gets an int, a UTF string, another int and a byte, and then initImage is called. The confirm request writes a 0 byte, the connection code, prop.count as the item id, and player.id. The confirmation text colours the item name using getColorHexByQuality(prop.mode, prop.penalty) and then appends prop.label. Releasing on the name box opens ItemInfoScreen with an ItemInfoInspectRequest built from unit.count. All of these use the old member names.

The cause is the rename of Unit's members. ImmolateScreen and both EnhanceScreen classes are moving to levelValue, name, spriteOffset, rank2 and updateImage, so this file has to follow. I will do a straight one-for-one substitution. I will not add compatibility aliases on Unit, because that would leave two names for the same field. I also will not reorder anything. The read order (int, UTF, int, byte) has to keep matching the server, and the write order in the confirm packet must stay as it is, as the comment there says. Only the field names change. mode stays, since the change leaves it unrenamed. The (byte) cast on readByte also stays as it is.

One oddity is worth noting. The field now called levelValue is plainly used as an item id: the comment marks it as 装备id, and it feeds ItemInfoInspectRequest and the EnhanceScreen lookups. The new name does not describe that well. I am keeping the value and its meaning unchanged and will not rename it further here. Any other code that still uses count, label, spriteId, penalty or initImage on Unit probably needs a search and update too.

A test should check a few things. It should feed a fake reply and confirm that both records decode into the right fields and that updateImage runs for each. It should check that the confirm payload still begins with byte 0, then the code, then levelValue, then player.id. It should check that the confirmation message uses the colour from mode and rank2 together with name. Finally, it should check that info inspection passes levelValue.